The loading dialog is set up twice, once in BaseActivity and once in BaseFragment, with the same "加载中..." message, the same outside-touch rule and the same show-if-not-showing logic. Any tweak has to be made in both places and can drift. Both screens should share one loading dialog definition and keep today's behaviour.

In BaseFragment today, showLoading lazily builds a ProgressDialog with the "加载中..." message and touch-outside cancellation turned off. On every call that does not return early it sets cancelable and shows the dialog only if it is not already showing. hideLoading dismisses the dialog only when it exists and is showing. BaseActivity repeats this code almost line for line, so the two copies are kept in sync by hand. I want a small package-private ProgressDialog subclass in the ui package. It sets the message and the outside-touch rule in its constructor, and a show(cancelable) method applies cancelable and then shows only when not showing. I could instead add a static helper on one base class, but the activity and fragment have no common parent, so a dialog type both can hold is cleaner.

Both base classes then call show(cancelable). Their hideLoading keeps only the null check, because Dialog.dismiss should be harmless on a dialog that is not showing. That is worth confirming. The mContext-based construction in the fragment stays the same. Tests should check that repeated showLoading calls do not stack dialogs, that cancelable updates on a dialog already showing, and that hideLoading on a hidden dialog does not throw.